The message pager adapter extends a support-library base class named only `l` and overrides methods called `a`, `b` and `c`, with a constructor that takes a type `h`. Nobody can tell from reading it which pager callbacks it hooks, and several `a` overloads differ only by their parameters. It probably no longer matches the support-library API the project builds against. The adapter should extend the fragment state pager adapter and override its callbacks under their proper names, with the same paging behaviour, so the code compiles against the real API and can be maintained.

Today the adapter subclasses `android.support.v4.app.l` and takes an `android.support.v4.app.h` in its constructor. It overrides `a(int)`, which returns the fragment for a position, and `a(Object)`, which returns -2 so that pages are always rebuilt. `b()` returns `activity.messages.size()`. `c()` calls super and then `refreshCurrentFragment`. `a(ViewGroup, int)` casts what super returns to `ShowTalkerMessageFragment`. `a(ViewGroup, int, Object)` just delegates to super. `b(ViewGroup, int, Object)` records the fragment and `currentPosition` after calling super. What these methods do is fine. Their names are unclear, and they probably don't bind to the library's real methods, so the overrides are fragile or fail to compile.

I'm mapping each override by its signature and its role, not by letter, because `a` alone stands for four different callbacks. `a(int)` becomes `getItem`. `a(Object)` becomes `getItemPosition`. `a(ViewGroup, int)` becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`. `b()` becomes `getCount`. `b(ViewGroup, int, Object)` becomes `setPrimaryItem`. `c()` becomes `notifyDataSetChanged`. The base class becomes `FragmentStatePagerAdapter`, and the manager type becomes `FragmentManager`. Every `super` call has to be renamed to match, or it will fail to compile. I'm keeping the literal -2 and its POSITION_NONE comment as they are, because this change is about names, not behaviour.

Order matters in two places. In `notifyDataSetChanged`, `refreshCurrentFragment` must still run after super, so the page count and the message list agree. In `setPrimaryItem`, the fragment and position must still be recorded after super. The cast in `instantiateItem` stays, because the pages are always `ShowTalkerMessageFragment`.

The other pager adapters need the same renaming at the same time. That includes the wizard adapter, the rule list adapter, and the action tab adapter, whose page-change listener needs `onPageSelected` and related methods plus `getChildFragmentManager`. Otherwise the build stays inconsistent. Comments that still mention the old letter names, such as "a(Object)" in the wizard adapter, are worth a look too. A test should check that `getCount` follows the size of the message list. It should check that `getItemPosition` returns POSITION_NONE for any object. It should check that `setPrimaryItem` updates the current position and fragment. It should also check that `notifyDataSetChanged` reaches `refreshCurrentFragment`, which proves the overrides really bind.